The song catalog adapter misbehaves when it is built without a song item delegate and its list is later replaced. Touching a row's download button reaches for a delegate that isn't there. After the list is refreshed, searching still looks only at the songs the adapter started with, so new songs can't be found. Rows with no name can also keep a title left over from a reused view.

SongCatalogAdapter has a constructor that takes no delegate. It still runs this.songItemDelegate = songItemDelegate, which probably just assigns the field to itself and leaves it null. The touch handler's ACTION_DOWN branch only checks that the view is ibtnDownload before reading the position from the tag and going on to the delegate, so a download touch on this kind of adapter works with a null delegate. I'll make that constructor set the field to null on purpose and require a non-null delegate in the touch check, so the touch does nothing. Forcing every caller to pass a delegate would be a wider change than this needs. The filter is the second problem: it always searches songsOri, which is copied once in the constructor. refresAdapter replaces only songs, so it needs to take a fresh copy of the items it receives. It must copy them, not alias them, because the same call clears songs and refills it.

While I'm in getView, both title branches leave a recycled row's old text in place when a song has an empty name. Each branch gets an else that clears the title. The test should build the adapter with no delegate and press the download button on a row, which must not fail. It should then refresh the adapter with two new songs, filter for "mới", and wait until the count is 2. That pins down that filtering now runs over the refreshed list.